When a notification is sent to one type of professional and a professional of another type opens it, the service answers with codiControl -1 and an error instead of the detail. Any professional who opens a notification should get its detail with codiControl 0. Opening an already viewed notification again must not overwrite the recorded view.

Today readOnlyDetallNotificacioVisualitzada looks up CODI_TIPUS_COL for the notification. If that value is non-null and differs from the caller's tipusProfessional, it sets codiControl to -1 with a "no va dirigida al tipus de professional" description and skips omplirDetall. That check is the whole reason a mismatched type sees nothing. The intended behaviour is simpler: every caller gets the detail. So I drop the lookup and the branch and always call omplirDetall, and I reword the Javadoc so it no longer promises -1. Relaxing the comparison, for example by ignoring nulls differently, would not help, because the restriction itself is what is unwanted.

In NotificacionsComunicatsTest, the case that expected -1 for 1302 and no acceptance file no longer describes anything real. I replace it with a second accepta(1301, "PRO") after 1301 is first viewed as ADC. It should return codiControl 0, and the row should still read 9052/u13/12345678Z/S/ADC, so the first view stays recorded and is not taken over by the second type. The 1302 fixture probably becomes unused, and I still need to check whether other callers depended on the -1 answer.